The track-info dialog code in this activity builds its loader callbacks and posted runnables inline as anonymous classes, in several places. The same callback, which shows the track info for the chosen item, is written out twice, and the dialog-removal runnable is also written twice. The sibling audio activities are being moved to one shared shape for these callbacks. This activity should follow the same shape, with no change in what the user sees: the info still loads and shows, and the dialog still closes on failure.

Today the method that prepares the track-info dialog sets `pendingItem` and then defines an anonymous `TrackInfoLoadedListener` whose `onTrackInfoLoaded` calls `showTrackInfo(item, result)`. It does this once for the Shoutcast branch and once more for the asset and file branches. When the asset path fails, and in the outer branch where there is no item to load, it posts an anonymous `Runnable` that calls `removeDialog(3)`. These are near-identical inline classes capturing the activity, and the listeners also capture `item`.

I plan to pass the listeners and runnables as named classes that take the activity and, where needed, the item: `Audio76551$16` for Shoutcast, `Audio76551$17` for both asset and file tasks, `Audio76551$18` for the asset-failure post, and `Audio76551$19` for the no-item post. The naming is unclear, but it matches what Audio76545, Audio76554 and Audio76558 now do, so the activities stay alike. The asset and file branches each get their own `$17` instance instead of sharing one local `listener`. That works only if `$17` holds no per-task state, which I still need to check.

The point that needs care is behaviour. `$18` now receives `item`. The old runnable only called `removeDialog(3)`, while in Audio76545 and Audio76554 the matching runnable calls `showTrackInfo(item, null)`. I have to look at `$18` and confirm it still removes dialog 3 here and does not start showing a null result. I also need to confirm that `$19` removes dialog 3. These classes must reach `showTrackInfo` and `removeDialog`, so their visibility needs a look too. A test should check that the Shoutcast, asset and file paths each show the loaded info for the right item. It should also check that dialog 3 is removed on asset failure and when nothing is playing.